The binding classes call ViewAdapter.isVisible with needless View casts and manual Boolean boxing. The settings screen's comment wrongly claims the cast selects an overload. These calls should read plainly, with comments that describe what is actually passed, and behaviour must not change.

In the settings binding, when dirtyFlags & 0x34L is set, the code calls ViewAdapter.isVisible with this.btSubmit cast to View and viewModelIsLogoutGet. The comment says the cast picks the overload that takes the isLogout value. btSubmit is probably already a View subclass, and isVisible probably has a single (View, Boolean) form, so the cast picks nothing. I still need to check that no second overload exists. If the cast does nothing, I can drop it and rewrite the comment to say only that isVisible receives isLogout, which is null when the view model or the field is null.

The same cast appears in the feedback-record, extension-record, download-video and download-complete bindings, so I'm cleaning those up at the same time. In the download-video and download-complete bindings, isSelectMode is a primitive wrapped in Boolean.valueOf, and autoboxing does the same job. A test should pin down that btSubmit's visibility is unchanged for true, false and a null isLogout value.